In the method of RichAuthLoginActivity that builds the custom carrier login layout, the inflated view is held in a variable called `relativeLayout1`. It sits beside the outer `relativeLayout`, so the two are easy to confuse, and the name says nothing about what the view is. Give it a name that reflects its role, with no change to behaviour.

This method creates an outer `relativeLayout` with MATCH_PARENT params. It then inflates `layoutId` into a second `RelativeLayout` against that parent, with attachToRoot false, and stores the result as `relativeLayout1`. That inner view is the one that gets used. The method finds `cmcc_ouath_state_text` on it to set the operator line from `getOperatorType`, and finds `tv_code` to attach the click listener that opens LoginActivity and calls `closeOauthPage`. It is also the view the method returns. The outer layout is only used as the inflation parent. The numeric suffix hides that split and makes it easy to grab the wrong view when editing.

I'll rename it to `authLayout`, since it is the auth page content the carrier SDK shows. The work is a local rename across the declaration, both `findViewById` calls and the return statement. The variable is local to this method, so nothing outside needs to change. This is a pure refactor: the layout, the listener and the operator switch all stay as they are. No new test is needed beyond confirming that the project still compiles and the auth page looks and behaves the same.